The XML readers and writers for edge labels, connector labels, edges and connectors look up their default composite UI class by a hard-coded name string at construction time, then cache it in a static field. This hides the dependency from the compiler and refactoring tools, and it can only fail at runtime. Each should reference its default composite UI class directly so that a missing or renamed class is caught at compile time.

In the edge label writer's constructor, once the composite UI writer is created, the default class is set by checking the static compositeLabelUIClass. If that field is null, loadClass is called with the string name of TSCompositeLabelUI and the result is stored. According to the removed comments in the sibling classes, a failed lookup ends up as a NoClassDefFoundError that aborts construction. The connector reader's comment also notes that two threads doing the first lookup at the same time can race. This lazy string lookup buys nothing here, because the class lives in the same product's composite UI package and can simply be imported. I'll use TSCompositeLabelUI.class directly, add the import, and drop the static compositeLabelUIClass field. Any missing class then becomes a compile error or an ordinary link error, and the race goes away.

The same pattern applies to the connector label writer, the edge label reader, the edge reader and writer, and the connector reader and writer. Each gets its own composite class: label, edge or connector UI. I am leaving the other static caches such as textLabelUIClass alone for now. Those probably still use loadClass and are worth a look. A test should construct each reader and writer and assert that getDefaultClass on the composite UI reader or writer returns the expected class.